The graph's share of the screen is set by a bare 0.19 written out in several places: the collapsed sheet height, the margin calculation, and the scrubber height in GraphCompose. These values must always agree, so changing the graph's proportion means finding every copy. The graph height fraction should be defined once so all of these layout calculations stay consistent.

Right now `collapsedSheetHeight` multiplies `layoutHeight` by the literal 0.19f in three spots. One is the portrait collapsed branch. One is the landscape margin. One is the base term that `sheetHeight` is added to. `GraphCompose` then derives `scrubberHeight` as `sheetMinHeight * 0.19f`. They all express the same idea, the fraction of the layout the graph occupies, but nothing ties them together. Editing one and missing another would quietly break the sheet's alignment with the graph. The 0.5f portrait margin and the 0.5f offset threshold mean something different, so I leave them as literals.

I'm introducing a single named fraction and using it at each of those four sites. That keeps the same value and gives the number a meaning. The declaration has to live where both functions can see it, probably at file level. The existing comments (152dp, 352dp, 580dp, 76dp) remain correct because the value doesn't change. A test could pin collapsed heights for an 800dp layout: 152dp portrait collapsed, 580dp landscape with a 600dp sheet.